The shared BLE state and scanner fields use several different names for the same thing across the scanner classes. The scan restarter still uses the old names, so it no longer matches the rest. It should use the same callback, slot index and received-data call as everywhere else, so that it builds and restarts the correct scan.

Today the restarter handles KitKat (SDK_INT == 19) by calling stopLeScan and startLeScan with owner.scanCallback. It then stores the first line of owner.lastName through BleScanner.state.storeData at BleState.index. BleScanner.startScan registers mLeScanCallback, and the legacy stopLeScan probably only stops a scan when it gets the same callback object that started it. So the restart has to pass mLeScanCallback. The device slot now lives in BleState.channelIndex: recordDevice and the scan callback set it, and they index devices with it. The restarter should read that same field and write through appendReceived, not keep its own copy or an alias.

This is a rename only, so the behaviour must not change. One thing is unclear: the condition lastName.indexOf("") == -1 looks like it can never be true. I am leaving it alone and flagging it for a separate look. The other users of the old BleState and callback names across the project still need checking so they all agree. A test should check that on SDK 19 the restart stops and restarts with the exact callback instance registered in startScan.